The logging calls in EngineTask, and in the plugin code around it, are wrapped in nested casts to LogBuilder. Each step of a fluent log chain gets recast, which makes short log statements hard to read and edit. The goal is plain fluent chains with identical logging behaviour: same levels, source locations and messages.

In EngineTask, the failed-delete warning and the mergeReversedChunks cancellation message each cast the result of atWarning() or atInfo() to LogBuilder, and then cast again after at(...), before calling logf or log. Those casts carry no meaning. They only exist because the builder type coming back from the logger was not being treated as self-typed. Once atWarning(), atInfo() and at(...) return a type that chains on its own, the casts can simply go, leaving EngineUtils.logger.atWarning().at(...).logf(...) and VideoReverser.logger.atInfo().at(...).log(...).

The same clean-up applies across the other plugin files that use withCause, withSource or atLocation. I still need to check that the logger API's return types really allow chaining without casts, so that every call site compiles. Behaviour must not change. The delete still only logs when the file exists and delete() fails. The cancellation path still hands work to the executor, and the format arguments stay the same. A compile check plus the existing logging behaviour is enough, and no new test is needed.